Graceful shutdown in LogHandlerControl runs its shutdown command with a hand-rolled exec, wait and stream-closing sequence. TransformerControl has an identical copy. If waiting throws, the process's streams are never closed. Both controls should run their shutdown command the same way the base class runs its own helper commands, and close streams reliably.

Today shutdownProcess builds a File from getInitialDir() and runs cmdCol there through Runtime.exec. It waits with waitFor, then closes the input, output and error streams one by one. If waitFor or an earlier close throws, the remaining streams leak before the catch falls back to the parent shutdown. FrameworkProcessControl already has a private runAndClose helper for its kill calls, which waits inside a try and probably closes the streams in a finally. It can't take a working directory, and that is why the subclasses copied the logic.

I'll make runAndClose protected and give it a File dir parameter, passing dir through to exec. A null dir keeps the current behaviour for the kill calls. Then LogHandlerControl and TransformerControl can call it with the initial dir. The local Process variable goes away. The monitorProcess check with 15 seconds and the fallback stay as they are. A test should check that the command runs in the initial directory and that a failure still reaches the parent shutdown.